The add-camera request bottom sheet and its view model no longer match the shared pieces they rely on. The price switch rows, the problem-task and SLO description parameters, and the point data have all changed shape, and the screen may have no selected phone at all. The screen should build again and work as before: switches reset without firing events, prices show, and requests carry the right phone, name and location.

Right now the fragment sets `isChecked = false` and `price = ...` on `layoutSwAudioRecord` and `layoutSwTurningModule` as Kotlin properties. The switch component probably now offers only setter calls, with no matching getter that would allow property syntax, so I call `setChecked(false)` and `setPrice(...)` directly. I keep the order exactly as it is. The reset has to happen before `setSwitchCheckedChangeListener` is attached, so the forced `false` is never sent as `ConnectAudioRecordingChanged` or `ConnectPTZChanged`. `updateData` also has to take `selectedPhone` as `String?`, because the incoming data can now arrive without a selection. I still need to check how the rest of that function uses `selectedPhone`, so that a null falls back to "nothing selected" and doesn't crash or pick the wrong phone.

In `AddCameraViewModel`, the use-case parameters are renamed. `CreateManagerProblemTaskUseCaseParams` now takes `phone`, `name` and `locationId`, and the location comes from `point?.locationId` instead of `addressUnitId`. `SloDescriptionParams` now takes `comment`, `service`, `phone` and `name`, and the values passed stay the same. The `.orEmpty()` fallbacks stay, so a missing point or an unmatched typed phone still gives an empty string. Tests should pin down four things: resetting the switches emits no events, both price labels show the given text, a null selected phone is handled, and the built params carry the selected phone, the name and the location id.